Several things in the game canvas misbehave. Left and right on the main menu skip the ranking entry, so it can only be opened if the selection already sits on it. The startup music prompt drops straight into the menu instead of letting the opening sequence play first. When the player goes bankrupt there is no failure screen with a continue prompt. Saving scores checks for an existing record while the store is already open, which can leave the write working on a closed handle. Each of these should behave properly, and headless tests should cover the menu path.

In the key handling for the main menu, left and right wrap menuIndex modulo 7 when continueAvailable is set and modulo 6 when it is not. After wrapping, they step over index 5 or index 4 respectively. That is the ranking entry, which the ranking screen (201) is reached from. The code's own comment admits the entry is only reached if menuIndex already holds it. I will drop those skip checks entirely rather than add a special case, so plain wrapping reaches every entry in both directions. A test should choose index 4 and land on screen 201, then start at 0 and press left twice and end on 4, passing through 5.

The block that toggles musicOn and calls playSound then sets screen to 0. I read that block as the startup music choice, and -2 is probably the opening animation state, though I still need to confirm that. If so, going to 0 skips the intro. I will set it to -2 and let the animation return to the menu by itself. The test helper then has to wait for screen 0 after launch rather than assume it.

For bankruptcy I need a public entry point that something outside the canvas can call, probably the walker logic. It should load the failure and continue images, reset transitionY, set transitionActive and switch to screen 200. If an image fails to load, I only print the IOException so the game keeps running. The existing code that nulls continueImage already handles teardown.

In saveScores, hasSavedScores is called after openRecordStore, in the middle of the write. The comment relies on MIDP counting opens per store. But hasSavedScores opens and closes the store itself and probably goes through the same recordStore field, so the outer handle is not reliably usable afterwards. The cleanest fix is to ask hasSavedScores first, keep the answer in a local variable, and then open the store once. This decides between setRecord on id 1 and addRecord. Tests should check that saving twice updates record 1 rather than failing or adding a second record.